The TV detail view model does not build. Two of its trailer helpers collide once compiled, and the rows' selection listener reads the detail sections under a name the view model does not offer. It should compile, and the listener should see the same list the view model keeps.

The view model keeps its detail sections in `items`, a `@JvmField`. The rows' selection listener (l_2 kind 6) looks them up as `sectionList`, which does not exist. I add a read-only getter that returns `items` instead of renaming the field, since other code probably uses `items` directly. A getter with no backing field always reflects the current list, null included, and leaves writes to `items`. The other problem is `isDynamicList`. The member taking a `List<VideosTrailers>?` and the extension on that same type both compile to `isDynamicList(List): Boolean` in one class, so the JVM signatures clash.

I give the extension its own JVM name, `isDynamicListExt`. Kotlin call sites keep working as they are. The member keeps the plain name, which Java callers more likely use. The sibling classes are getting similar aliases and renames, so this matches them. A test should check that `sectionList` tracks `items` after reassignment and when it is null. It should also check that both forms of `isDynamicList` agree and return false for null or all-static lists.